The generated XMLBeans interfaces no longer line up with the compiled schema type system they load. Several interfaces, including GetInventoryIteratorResponseDocument and its nested GetInventoryIteratorResponse, resolve their SchemaType through handle strings that probably no longer exist in that type system. Interface initialisation then fails, and so does every factory, parse or new-instance call. The handles in the sources need to match the current compiled schema.

Today GetInventoryIteratorResponseDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE. It then resolves the handle "getinventoryiteratorresponse8a9fdoctype". The nested GetInventoryIteratorResponse resolves "getinventoryiteratorresponsee390elemtype". The comments here already warn that a handle which doesn't match the compiled schema breaks initialisation, and that both handles must come from the same compile. I believe the schema was recompiled, so the hash suffixes on the handles changed while the type system name stayed the same. The fix is to swap in the new handles: "getinventoryiteratorresponsec30adoctype" for the document and "getinventoryiteratorresponse8839elemtype" for the nested element type. I leave the type system name alone.

I'm not trying to look types up by QName or to rewrite the lookup code. These files follow the generator's fixed pattern, and the intended fix is to keep them consistent with the compiled output. The same drift reaches many sibling interfaces, such as MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument and the response types. Their handles have to change together, because updating only some of them would leave partial failures. Other files may need the same update and still need a look. A useful test loads each interface's `type`, checks that it is non-null, and checks that GetInventoryIteratorResponse's type is the element type of the document's root. That catches the document and element disagreeing.